When the app is reopened with a stored account whose session the server has already ended, it should quietly sign in again with the stored token and carry on as that account. The main screen should stay open and no login screen should appear. Requests the app makes while it is starting up must use the renewed session, not the dead one. Otherwise the server rejects them, and the user gets sent to the login screen even though the app holds a valid token.

Right now `call` builds the request body and then defers `service.getCaiboResponse(sessionPath(), data, false)`, so the session id is read when the request is subscribed. `getReLogin` is a plain `call`, and nothing in this client stores the session id it returns. If MainActivity renews the session on start and then fires `getNewMessageNum` and the other startup requests, those requests subscribe straight away. They read the ended session id before the renewal has answered, and the server rejects them.

I want later calls to wait for the last renewal. I'll keep the most recent renewal in a volatile `renewal` field. It starts as `Observable.empty()`, so a call made when no renewal has happened goes out at once. `getReLogin` stores the session id in `doOnNext` when the code is "0000" and caches the result, so subscribing to it again replays the answer instead of sending another request. `call` waits on `renewal.onErrorResumeNext(Observable.empty()).toList()` and only then reads `sessionPath()`. A failed renewal does not block other calls; they go out with whatever session is stored. A call made before `getReLogin` assigns the field does not wait. That fits, because those calls came first. The renewal request itself captures the old field value when it is built, so it doesn't wait on itself.

MainActivity needs to call `getReLogin()` when it starts from `Intent.ACTION_MAIN`, before `getNewMessageNum()`. A test should set an ended session id, launch through the launcher intent, and wait until the server knows the new session. It should then check that no login screen started, the main screen isn't finishing, and the current account is still "1001".